The import application entry screen has no automated check that re-scanning documents updates the form. A user who opens an entry that already has saved values, such as a Beijing address, and then scans a new ID card front, ID card back and vehicle licence from the album must see every recognised field replace the old one. This includes address parts, issuing authority, validity dates with the "长期" case, engine number and use character. The form must still submit and return to the apply menu. Without this check, a regression would leave stale data on real applications without anyone noticing.

The existing tests in ImportApplicationActivityTest open the apply-for menu through ApplySteps, fill or reopen an entry, and read the fields back with ApplySteps.item. The closest test checks that saved values such as longTermEffective "是", a hidden idCardEndDate and natureOfVehicleUse "运营" survive reopening. Nothing drives the OCR path: the picture pickers on id_card_front, id_card_negative and front_of_vehicle_license are never used. So nothing checks that recognised results reach the form, and nothing checks that they overwrite values already there.

I want one end-to-end scenario. Open the menu, choose "直营二手车", and wait until countyIdCard shows "朝阳区" so I know the entry has a prefilled value. Then scan each document and assert that the form changes. Waiting for "徐汇区" is the point of the test: a fill that skips non-empty fields would keep the old county and time out. I switch recognition to the server with UserCacheUtil.setOCRSetting("1"), after opening the menu, because opening the menu may itself load that setting. Server recognition can probably be faked inside the harness, while the on-device recogniser probably cannot run under the test runner.

This needs two helpers the project may not have yet. One builds a card image from key/value pairs, so each test states its own name, address, id number, issuer, validity, VIN, engine number and use character. The other picks that image from the album for a given view and lets the stubbed server answer. I still need to check how the harness intercepts the album intent and the recognition request, and to wire the fake response to the generated image.

The assertions should cover the conversions, not only copied text. The address "上海市徐汇区漕溪北路8号" splits into province "上海市", county "徐汇区" and detail "漕溪北路8号". The validity "2020.01.01-长期" becomes start date "2020-01-01", longTermEffective "是" and a GONE idCardEndDate. The licence sets engineNumber "EA211X" and natureOfVehicleUse "运营". Recognition is asynchronous, so I wait on one field per scan with AppHarness.waitUntil and then check the rest directly. Finally, after userPause, clicking information_button must lead to ApplyForMenuTabActivity. I pass the latest toast as the failure message so that a validation error points to the field that blocked submission.